The horizontal activity row on the home screen has an adapter whose base class, overridden methods and view-holder type carry short, unclear names rather than the standard RecyclerView.Adapter ones. The view-holder factory also takes a RecyclerView instead of a ViewGroup. Because of this, the framework probably never treats these as its callbacks: item count, stable ids, binding, creation and tap handling may not be reached as intended. The activity adapter should use the standard adapter contract so its cards bind and open their links when tapped. Its sibling adapters need the same treatment.

Right now ActivityAdapter extends RecyclerView.e_2. It overrides c() for the count, d(int) for the stable id, h(...) to bind and i(RecyclerView, int) to create holders. ActivityViewHolder extends RecyclerView.b0_2. In onClick it reads the item at d() and passes its link to listener.g(s). I can't tell what any of these short names mean. None of them lines up with the RecyclerView.Adapter API the rest of the app expects. For example, HomeAdapter fills the row by setting items on it and asking it to refresh. If the callbacks don't match the framework's, that refresh does nothing useful. I want the class on RecyclerView.Adapter with getItemCount, getItemId, onBindViewHolder and onCreateViewHolder(ViewGroup, int), plus RecyclerView.ViewHolder for the holder. onCreateViewHolder gets a ViewGroup parameter, and that needs the android.view.ViewGroup import.

For the click, I read the position with getBindingAdapterPosition(). That gives the holder's position within this adapter, which is what indexes items. I report the link through listener.onUrlClick. I still need to check that HikeListListener declares onUrlClick, and that every implementer handles it. HikeAdapter, ChipFilterAdapter and HomeAdapter get the same renaming in the same pass. The HomeAdapter calls that refresh this adapter become notifyDataSetChanged(). The bodies stay as they are: the null-list-as-empty count, parsing each activity id as a long, and the layout inflation. The comment above the click still mentions d() and should probably be reworded as well.

A test should host the adapter in a RecyclerView and check a few things. A null list gives zero items, and a populated list gives its size. getItemId returns each activity's parsed id. Tapping a bound card calls onUrlClick with that card's link.